The parameter names in the message-list code contradict each other and what the values mean. The same value is called clickId, questionId, type, resourceId, lessonId and lessonPlanId in different places. Rename them to match what each request sends, so callers pass the right ids and readers can follow the flow.

In MessageListPresenter, getStudentQuestionList takes a clickId. It forwards it to iMyMsgListBiz.getStudentQuestionList, where the interface calls it questionId and the implementation calls it type. That value ends up in the service call as the lesson key for the question list, so it is really a class lesson id. checkLesson has the same problem: the presenter calls it resourceId, the interface calls it lessonId and MyMsgListBiz calls it lessonPlanId. The interface's askQuestion, getBasic and isReply names are just as misleading. One example is an isReply String parameter, which a doc comment has to explain.

I am renaming only. The values, the order of the arguments and the behaviour stay the same. In this presenter both methods take classLessonId, and the doc comment changes to say so. The interface, MyMsgListBiz and AnswerQuesListPresenter get matching names. No test should change behaviour, but I still need to check the callers.